The snow dynamite and primed snow TNT create their explosions by passing a null exploder cast to `nn`. That cast probably no longer matches the `ExplosionSnowTNT` constructor, so these classes may not build. Both should build, and their two equal-size blasts should stay at the same positions.

Right now `EntitySnowDynamite` builds two `ExplosionSnowTNT` instances. Both use `AlnoVia.SnowDynamitesize`, one at v - 2 and one at v - 6, and each passes `(nn)null` as the second argument. `EntitySnowTNTPrimed.explode` does the same at v and v - 6. The explicit cast to `nn` probably ties these calls to an older constructor parameter type. I need to check the current `ExplosionSnowTNT` signature. If the exploder parameter now has a different type, the cast to `nn` is the mismatch.

Dropping the cast and passing a bare `null` lets the compiler match whatever the parameter type is now. Casting to some other type would only repeat the coupling. The catch is overloading. If `ExplosionSnowTNT` has several constructors with the same shape, a bare `null` could be ambiguous, so I will confirm there is only one match. World, coordinates, size and the calls to `doExplosionA` and `doExplosionB(true)` stay unchanged. A test should pin down that both entities still build and still produce two blasts of equal size at the same offsets.